In the clip editor, the graphic equalizer window needs to be wired into the audio filter editing flow. When the user starts dragging a band, an edit should begin on the selected filter. While bands move, the intermediate curve should be applied so the change is heard. When the user lets go, the edit should be saved as one step. The equalizer view should also redraw whenever the stored equalizer filter changes elsewhere, for example after undo or redo. Without this, equalizer changes are not reliably applied, saved or shown back.

The fragment builds a property-change registry. In it, `AudioEqFilterAccessor` is handled by `AudioEqFilterHandler`. In `onViewCreated`-style setup, `audioEqualizerWindowView` is configured through `setTopOffset`, `setOnStartUserUpdating`, `setOnStopUserUpdating` and `setOnBandListChanged`, with the three `EqUpdate*`/`EqBandList*` listeners built from the fragment. I want each of those listeners to stand for one step of the filter transaction. Start hands the `GraphicEQ` to `GraphicEqChangeHandler`. Stop hands it to `GraphicEqSaveHandler`, which closes the transaction. A band change goes to `GraphicEqUpdateHandler`, which applies the intermediate filter. Each listener is a plain `(GraphicEQ) -> Unit`, so the view can hold it directly as a callback.

Those handlers need the audio filters view model. The fragment holds it as `audioFiltersViewModel`, but the handlers read it as `layerViewModel`. So I expose a read-only `layerViewModel` getter that returns the same instance, in the same way `garvaToViewModel` already aliases `viewModel`. That is cheaper than renaming the field across the fragment, and it keeps the handler code matching how the panels already access view models.

In the other direction, I route `AudioEqFilterAccessor` changes to `GraphicEqViewUpdater`. That way a store update to the equalizer filter pushes the new bands into the window view, whatever caused it. While I am in that block, I switch the equalizer window setup to property assignments (`topOffset`, `onStartUserUpdating`, and so on). The view probably exposes these as Kotlin properties now, so the old setter calls need checking against its current API. The new `app.clip.copy` import is probably needed by code elsewhere in this fragment or by the updater's call path; I still need to confirm where it is used.

One edge case: the view updater must not fight the user mid-drag. If the intermediate apply echoes back through the accessor and rewrites the bands while the finger is down, the curve could jitter, so I need to look at how the updater handles that. Tests should check four things. Start, stop and band-change each reach their own handler with the same `GraphicEQ`. Stop produces exactly one saved step. A filter change from outside, such as undo, updates the equalizer view.